IdentifyHistoryFragment subscribes to refresh events through its own bus wrapper (MessageBus.getBus() with @OnBusEvent). The screens that post and receive these events are moving to the standard greenrobot EventBus default instance. The fragment should register on that same bus, so that refresh events posted there still reach it. Its lifecycle behaviour and event filtering should stay the same.

Today the fragment calls MessageBus.getBus().subscribe(this) in onCreateView, guarded by isSubscribed so a second view creation for the same instance doesn't subscribe twice. It unsubscribes in onDestroy, not onDestroyView, because the subscription belongs to the instance. Its handler onMessageEvent carries @OnBusEvent(threadMode = ThreadMode.MAIN). The other screens that share this traffic (HomeActivity, HistoryActivity, CountHistoryActivity, IdentifyIndexFragment) are switching to EventBus.getDefault() with @Subscribe. If this fragment stayed on the wrapper, it would probably stop hearing AppEvent refreshes posted on the default bus. I'm not keeping a bridge or adapter. Swapping straight to EventBus.getDefault() with isRegistered, register and unregister matches the other files and keeps the guarded pattern intact.

ThreadMode is already the greenrobot enum in at least one sibling's imports, so @Subscribe(threadMode = ThreadMode.MAIN) should resolve. That still needs a check in this file's imports. The handler body stays as it is: it still ignores null events, empty names, and anything other than the exact refresh string. EventBus requires a public @Subscribe method on a registered subscriber, and onMessageEvent already is public. A test should post the refresh AppEvent on EventBus.getDefault() and confirm the fragment reacts. It should also confirm that recreating the view doesn't double-register, and that after onDestroy the fragment is no longer registered.